ComponentFactory and the other lazy initializers and callbacks implement the project's own no-argument function interface, u6.a_2, with a method a(). Kotlin code and the standard library expect the standard kotlin.jvm.functions.Function0 with invoke(). These classes should be usable directly wherever Kotlin expects a zero-argument function.

ComponentFactory holds an int kind fixed in the constructor. Its a() switches on kind and returns one value per kind, some built fresh with new. It implements u6.a_2. That name is unclear, but it acts as a no-argument function type. Because it is not Function0, any Kotlin API such as lazy, or a Room builder factory, needs an adapter. I want the class to implement Function0 directly and rename a() to invoke(). The switch body stays the same, so every kind returns what it did before. I am not wrapping it in an adapter or keeping a() as a delegate, since that would leave two entry points.

The same swap is needed in the sibling classes: LambdaFactory, LazyInitializer, DatabaseConstructor, ActionRunner, NavigationItemClick and the StringResources classes. NavigationItemClick's u6.c_2 also becomes Function1. Every call site that invokes .a() on these objects has to switch to invoke(), and I still need to search for them. A test should check that invoke() for each kind returns the same value or type as a() did before.